The splash screen binds an isolated service on each resume to check for Magisk, and it only unbinds once the answer arrives. If the user leaves the screen before the answer comes back, the bind is left hanging. Resuming then binds again, and the root alert can be stacked a second time. The screen should release its bind whenever it goes to the background. It should never unbind something it does not hold, and a resume should not show a second copy of an alert that is already on screen.

Right now the check method calls bindService with BIND_AUTO_CREATE, and the result arrives later in onServiceConnected. That callback calls unbindService after the answer, and again in the RemoteException path. Nothing releases the bind if the activity pauses first. The next onResume binds again, so binds can pile up. A connection that arrives late may also act on an activity that is no longer in the foreground. And because the check reruns on every resume, the alert path can add an AppCrueAlert while one is already showing.

I'll track the bind in a boolean, mIsolatedServiceBound, set right after bindService. Every unbind goes through one helper that unbinds only when the flag is set, and it clears the flag before calling unbindService. Overriding onPause to call that helper releases a pending bind, and the next resume starts clean. Routing the callback's unbinds through the same helper means there is no double unbind, which would otherwise throw because the connection is no longer registered. I prefer this to moving the unbind into onDestroy, because the check is tied to the resume cycle, and the existing comment already expects each onResume to bind again. Clearing the flag before calling unbind keeps the state right even if the system call fails.

For the alert, I'll return early when the fragment manager already holds a fragment tagged AppCrueAlert.TAG. That matches the existing early return for a null manager.

Tests should pin down a few things. A pause before the connection arrives must unbind exactly once. A pause after the answer must not unbind a second time. The error path must unbind once and still show the splash fragment. Repeated resumes must leave only one alert.